The success handler in SignDocFragment and the other sign, mandate, OTP and payment screens is called omitData. That name reads as "drop the data", while the method actually dispatches results by type. The name should say what the method does, so readers stop misjudging it.

On SUCCESS, SignDocFragment calls dismissProgress and then passes res.getData() and res.getExtra() to a private omitData. That method checks in a fixed order. It routes EspDetails with a String extra to onSignInitV2Success, then checks for a Document and then an OtpRequestResult. Anything else is ignored. Nothing in it omits data beyond that final fall-through, so the name misleads. The same misnamed helper repeats across many activities and fragments, some with one parameter and some with two. I'll rename every one to handleData so the pattern stays uniform.

This is a rename only. Each method stays private and keeps its parameters, body and dispatch order, and any doc comment above it still describes it correctly. Because the methods are private, only the one call site in each observer switch needs updating. I'll search the rest of the project for leftover omitData references. No behaviour changes, so existing tests of the success dispatch should pass unchanged.